When a user re-selects the same issuing country on the passport extend/renew screen after choosing "Other" as the city, the form keeps "Other" as the city but hides the other-city field and erases the typed name. The city and the other-city field should stay consistent, so the user's entry isn't lost.

In the country-selection handler, `issuingCity` is resolved first. If the selected country matches the current `addPassportDetailsState.issuingCountry`, the existing city is kept. Otherwise `defaultCity` is used. After that the handler always sets `showOtherCity = false` and `otherCityName = ""`, both in `addPassportDetailsState` and in whichever holder applies (`extendPassportDataHolder` for `UPDATE_EXTENDED_PASSPORT`, otherwise `renewedPassportDataHolder`). When the kept city is `otherCity`, this leaves the state inconsistent: the city says "Other", the field is hidden, and the name is gone.

I'll derive `showOtherCity` from `issuingCity == otherCity`. I'll keep the existing `otherCityName` only in that case and clear it otherwise. The same two values go into the UI state and into both holder branches, so nothing can drift between them. I'm not simply always preserving the name, because a real country change should still reset it.

One edge case needs a check: if `defaultCity` could ever equal `otherCity`, a stale name from the previous country would carry over. That is probably not possible, but I should verify it.

Tests should cover three cases:
- Re-selecting the same country with "Other" keeps the field visible and the name intact, in both the state and the relevant holder.
- Switching countries clears the name.
- A non-"Other" city still hides the field.